The home tag pager drops tags. If the number of tags is not a multiple of the page size, the trailing tags sometimes get no page. With very few tags, nothing shows at all. Calling setData again with the same list it already holds also empties that list, which is the caller's list. Every tag should always show, with one indicator dot per page, and setData should leave the caller's list untouched.

Two things are wrong in setData and the adapter. First, setData begins with this.datas.clear(). After one call, this.datas is the caller's own list, so the next call clears that list. If the same list is passed again, it is emptied before the non-empty check and the pager shows nothing. I will give this.datas a fresh ArrayList instead, so the incoming list is never mutated. Second, both the indicator loop and the adapter's getCount compute pages as (size + pageSize / 2) / pageSize. That rounds to the nearest page rather than up. With fewer than half a page of tags it yields zero pages, and a partial last page below half is silently dropped. The existing comment about too few tags yielding no page is a symptom of this.

I will switch both places to ceiling division, (size + pageSize - 1) / pageSize, and keep them identical so the dots match the adapter's pages. I will keep the child-count guard, though it sits inside the non-empty branch where there is now always at least one dot, and reword its comment. Tests should cover a count just above a page multiple, a count below half a page, an empty list, and reusing the same list across two calls.